The game controller reads gameplay numbers, such as the stage table, loot rows, spawn cells, item amounts, level list and fallback spawn weights, from the screen layout tables under names like GRID_POSITIONS, BUTTON_POSITIONS, PARAMS and LEVELS that say nothing about what they hold. Several reads are also wrong. Enemy spawning reads the same stage column for both chances, and the guard timer and the end-of-level marker are driven through the wrong fields. I want gameplay data kept apart from layout with names that match what it means, and these reads fixed, so levels can be tuned without guesswork.

Right now GameController takes nearly all of its tuning from LayoutTables. spawnEnemy reads both chanceA and chanceB from GRID_POSITIONS[spot][3]. It picks its mix from BUTTON_POSITIONS, row 1 when playerData.soundOn is set, and draws cells from CELLS. Item effects add PARAMS entries. The level-end check compares against LEVELS.length, and rollSpawn uses FALLBACK_SPAWN. updateWanderer and zoneIndex read ICON_RECTS and ZONE_LIMITS from PlayArea. Nothing in these names says "stage row", "loot table" or "spawn cell", and layout and gameplay are mixed together.

I plan to move the gameplay tables into a separate Data class with names that match their content: STAGE_TABLE, lootTables, spawnCells, amounts, LEVEL_TABLE and FALLBACK_SPAWN. The screen rectangles and offsets stay in LayoutTables, so updateWanderer takes ICON_RECTS from there and zoneIndex walks STEP_OFFSETS. Renaming entries inside LayoutTables would be a smaller step, but the file would still mix two concerns. A separate data class also has room for level, enemy and item definitions, and their comments can say what each column means.

While moving things I also fix the reads that are wrong today. Reading column 3 twice for chanceA and chanceB must be a mistake, so chanceB takes column 4. The guard behaves like the TimerSprite charge meter. State 4 counts targetTicks down, and setState keeps that field so that items can extend it. So the two places that add amounts[3] before or during the countdown have to add to targetTicks. The field they use now, target, is not the one the countdown reads. In state 1 the meter charges into count, and its comment says callers read count after a shot. The move logged through session.addMove should therefore carry guard.count, not targetTicks. For the end-of-level marker, the player position plus (19, 24) probably belongs in targetX and targetY and not in posX and posY. I need to check the marker class to confirm that it moves toward that target.

There are edge cases. The spawn loop in spawnEnemy only ends once it draws a free cell, so at least one spawn cell must be free in every grid, or the loop never exits. The new layouts keep their top row free for this reason. The session grid is indexed [x][y] and spawnCells holds {lane, row}, while GRID_LAYOUTS is written [row][lane]. Whoever builds session.grid has to transpose it, and I still need to look at that code. The level-end check needs LEVEL_TABLE to end with a boss level, because clearing the last entry leads to the ending. zoneIndex never compares against the last limit, and that stays as it is. It is unclear why hard-mode loot depends on soundOn, and that needs a separate look.

Other code has to follow. BallSprite now clips against LayoutTables.ALT_ICON_RECTS in place of PlayField.ENEMY_AREA. Every remaining reader of PARAMS, GRID_POSITIONS, CELLS, LEVELS and the PlayArea arrays has to switch over before the old names go away. The guard's type must really expose count and targetTicks, and the marker's type must expose targetX and targetY.

Tests should check that spawnEnemy passes STAGE_TABLE columns 3 and 4 as two separate chances. Item 2 and the path that sets player state 12 should lengthen the guard countdown through targetTicks. The shot move should record the charge count. Clearing the last LEVEL_TABLE entry should set mode 3 and sceneParam 6. Finally, a grid whose top row is free should always yield a spawn cell.